The command handler for /mute and /unmute starts by copying the command sender into a second local variable named `p` and then sends every reply through that alias, even though the alias adds nothing. The short name reads like a player reference when it is really any command sender, which makes the method harder to follow. I want the handler tidied so that replies go straight to the sender. Messages, permission checks and mute behaviour must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p.sendMessage` for every reply in both the mute and unmute branches. The permission checks already call `sender.hasPermission`, so the method refers to the same object by two names. The name `p` suggests a Player, but the type is still `CommandSender`, and the console can run these commands too. Nothing is cast or narrowed, so the alias only adds confusion.

I'll delete the `p` declaration and call `sender.sendMessage` directly. That covers the usage messages, the "You have muted" and "You have unmuted" confirmations, and both permission-denied messages. I considered renaming `p` to something clearer, but keeping two names for one object has no purpose. Using the method parameter everywhere matches the permission checks.

The message text, the `colorize` calls, the `args.length` branches and the `bannedFromChat` add and remove calls stay exactly as they are. This is meant to be a pure cleanup. I should check that nothing further down `onCommand`, past the unmute block, still refers to `p`. If anything does, the code won't compile, and that use needs switching to `sender` as well. A test should confirm that a sender without the permission still gets the denial message. It should also check that a permitted sender with no arguments gets the usage text, and that one argument adds the name to, or removes it from, `bannedFromChat` with the same confirmation text as before.